Tests cannot yet check that the main screen's share action opens a chooser. The test helper that waits for a started activity only matches intents by component class, and a chooser intent has no component. Tests need a way to wait for the next chooser the app starts.

Backend.started drains the shadow's started-activity queue for up to 5 seconds and returns the first intent whose component class name equals the requested screen's name. Everything else is skipped. A share chooser is built with Intent.ACTION_CHOOSER and normally carries no explicit component, so it always gets skipped. A test waiting on it would simply time out. I want the new main-screen test to reuse this helper rather than copy the loop.

Rather than adding a second helper, I'll let a null screen mean "any chooser" and match on the action instead. The existing null check on getComponent stays on the class branch. Intents skipped while searching are still consumed, as before. The doc comment needs to explain the null meaning. The test should wait for the chooser through started(main, null), then check the wrapped EXTRA_INTENT: it should be ACTION_SEND with the share_text string as EXTRA_TEXT.